Several methods on the HttpClient interface's nested types take parameters with meaningless names like j, j2, str and str2. Anyone implementing getHeader or calling setTimes and addHeader cannot tell from the signature which argument is which. They should carry descriptive names so the API documents itself.

Today setTimes(long j, long j2) assigns j to startTime and j2 to endTime. addHeader(String str, String str2) appends a Pair of the two strings to headers, and the abstract getHeader(String str) on the response type takes a single string. Nothing in these signatures says the first long is the start, or that the first string is the header name and the second its value. A caller has to read the body to find out, and an implementer of getHeader gets no hint at all. I'm renaming them to startTime/endTime and name/value. In setTimes the parameters then shadow the fields, so the explicit this. qualifiers now matter. They are already there, so each assignment still goes from parameter to field.

This is purely a naming change. Argument order, types, the final modifiers and behaviour stay the same, and the comment about insertion order and repeated names still holds. Java parameter names are not part of the binary signature, so callers need no changes. Implementations of getHeader may still use their own parameter names, though they could be aligned too. I'm applying the same treatment to ResultCode's constructor and CpiItem's setters while I'm at it. No new test is needed beyond confirming setTimes still sets start and end in that order.